Across the video merger screen, method signatures, local variables, generic type arguments and casts spell out `java.lang.String` in full, while neighbouring code in the same methods uses plain `String`. The mix makes the merge, export and frame-rate code harder to read and looks odd in review. It also leaves readers wondering whether a different `String` type is in play. Please make the screen use the ordinary short `String` name throughout. Behaviour should stay exactly the same: dimension lists, fps labels, output extensions, dialogs and the merge launch must all work as they do now.

Right now the activity mixes two spellings of the same type. Some members are declared with the fully qualified name: `writeConcatListFile`, `getOutputExtension`, `parseFrameRate`, `showErrorDialog`, `startMerge` and `launchConvertActivity`. So are the `ArrayList` type arguments for `dimensionList`, `presetResolutions` and `formatedfpssList`, and locals such as `resStr`, `fpsStr`, `fp`, `outName` and `outExtension`. Yet the same code calls `String.format`, `String.valueOf` and declares `String encoder` with the short name. In one statement the left side reads `java.lang.String resStr` and the right side calls `String.format`. Both refer to `java.lang.String`, so they are the same class.

The need is purely readability and consistency. The long form adds noise to signatures that are already long, such as `launchConvertActivity`, which takes three string parameters including a folder. It also suggests that a second `String` type might be shadowing the default. Since the file already uses bare `String` successfully in several places, the simple name clearly resolves to `java.lang.String` here. I still want to confirm that no nested class or import named `String` exists anywhere in the file. If one did, the existing bare uses would already point at it, so they would be wrong in a different way.

The approach is a straight replacement of the qualified name with `String` at every occurrence in this class. That covers parameter types, return types, generic arguments, the enhanced-for variable over `presetResolutions`, the `final` locals, and the two casts inside the anonymous `onExport` callback that pass `arrayList.get(i1)` and `arrayList3.get(i3)` into `startMerge`. I am leaving other oddities in these hunks alone, such as the raw `java.util.List paths` parameter and the raw `ArrayList` parameters of `onExport`. Raw-type cleanup changes generic checking and belongs in its own change. Qualifying `List` is also a separate question from the `String` one.

Edge cases are minimal because this is a compile-time naming change with identical bytecode. The casts stay checked casts to the same class, so a non-string element in those lists would still throw as before. Overloads and callers are unaffected because the signatures are identical after name resolution. The private methods have no external callers to update.

Nothing else has to change alongside this. No import is needed for `java.lang`. I will build the module to catch any accidental shadowing, and I will skim the rest of the file for leftover qualified occurrences so the cleanup is complete rather than partial.

A test cannot really observe this change. The useful pins are the existing behaviours around it. `parseFrameRate` should return 29.97 for "29.97 fps" and 0 for empty input. The fps label formatting should give "30 fps" for 30.0. `getOutputExtension` should keep its current, case-sensitive vp8/vp9 handling. The export callback should still forward the selected dimension and frame-rate labels to `startMerge`. If those pass before and after, the rename is confirmed to be behaviour-neutral.